The activity-level onboarding list item decides whether to use its compact layout by comparing the display density against a bare literal 2. That threshold should come from the single shared small-screen density value in the onboarding use case, so the item stays consistent with the rest of onboarding.

Right now ActivityLevelOnboardingListItemView computes hasSmallScreen lazily as displayDestiny < 2, with only a comment hinting that this means low-density screens. The number is hard-coded right here. Other onboarding logic probably makes the same small-screen decision, and if it uses its own copy of the cutoff, the two can drift apart and the list item ends up compact when the rest of the flow is not, or the other way round. OnboardingUseCase is the natural owner of that rule, so I want the view to read SMALL_SCREEN_DESTINY from its companion rather than keep a private constant or a duplicated literal.

The comparison stays strictly less-than, so behaviour is unchanged as long as the shared constant is also 2. I still need to check its declared value and numeric type so the comparison with displayDestiny compiles without conversion. I also add the OnboardingUseCase import. A test should pin the boundary: density just under the constant gives the compact layout, and density equal to it does not.